In the chat screen, a room invitation shows its text followed by the "invite user" link, but tapping that link does not take the user into the inviter's live room with the right details. The live watch screen should open with the room the invitation points to, meaning the room id and the host uid carried in the invitation's body. This matters because invitations are how users pull friends into their streams. If the link is broken or the watch screen arrives with no room, the feature is useless and the invited user lands nowhere. I also want a regression test for it.

An invitation arrives as an `IMMsgContent.MsgGotoText` with a content string and a JSON biz body holding `uid` and `roomId`. `ChatUserInviteHolder` already renders the content followed by the `invite_user_link` string, and the existing test pins only that text. Nothing yet checks that the link is a real `ClickableSpan`, or that clicking it builds an intent the watch screen can use. The reported symptom, that the watch screen gets no room, probably comes from the click handler not parsing the biz body into a `LiveListModel`, or not putting it under the extra key the watch activity reads ("roominfo"). I still need to look at the holder's click code and at `LiveWatchActivity` to confirm which it is.

The fix belongs wherever the span's `onClick` builds its intent. It should parse `roomId` and `uid` from the biz body into a `LiveListModel` and start `LiveWatchActivity` with that model as a parcelable under "roominfo". I would rather do this than add a separate click listener on the TextView, because the link is only part of the text and the span is what users actually tap. Edge cases include a biz body with a missing or malformed `roomId`. That case should probably not start the activity with an empty model, but I'll keep the change focused on the well-formed case.

The test posts an invite from bob to ann with `roomId` 77 and opens the chat. It then takes the spans from the holder's TextView and asserts there is exactly one `ClickableSpan`. After invoking that span's `onClick`, it checks through the Robolectric shadow that the next started activity is `LiveWatchActivity`. Finally it asserts that the "roominfo" extra is non-null, with `getRoomId()` equal to 77 and `getUid()` equal to bob's uid.